The utility layer has grown extra indirection and duplicated logic. The toast helper carries its own thread-hopping and null handling, and its doc and the one on the toast wrapper promise it can be called from any thread. The two single-button dialog helpers both forward to a third private method instead of one being the real implementation. Several places compute dp-to-pixel conversion inline with the same formula. The shared utilities should be lean, with one implementation per behaviour and documentation that matches what each helper actually guarantees.

Today `showToast(int)` fetches the Application from `AppContext`, returns silently if it is null, and then either shows the toast directly when already on the main looper or posts a `Runnable` to a main-looper `Handler`. The doc says it can be called from any thread, and `ToastUtil.show` repeats that promise. `showDialog` and `showMessageDialog` are both thin wrappers around a private `showSingleButtonDialog`, which holds the real body: the `canShowDialog` guard and a builder that puts `CONFIRM_TEXT` on the negative button.

I want `showToast` reduced to a single `Toast.makeText(AppContext.getApplication(), resId, LENGTH_SHORT).show()`. That drops the `Handler` and `Looper` imports. I'm also removing the "any thread" wording from both `showToast` and `ToastUtil.show`, because once the posting is gone that promise no longer holds. This has two edge cases I have to look at across the project. First, any caller that reaches these helpers from a worker thread would no longer be marshalled to the main thread. Second, there is no null guard any more, so a toast requested before `AppContext` holds the Application would no longer be skipped quietly. I still need to check the call sites for both before this goes in.

For the dialogs, I'm making `showDialog` the real implementation and having `showMessageDialog` delegate to it. That removes the extra private hop. The note explaining why "确定" sits on the negative button (CustomDialog only shows the button row when negative text is set) moves onto `showDialog`. The behaviour of both public methods stays the same, including returning null when `canShowDialog` fails.

Two other places repeat the dp conversion formula. `CommonUtils.dpToPx` will call `AppUtils.dipToPx(dp)`, and the calendar widget's `Util.dipToPx` will call `AppUtils.dpToPx(context, dpValue)` and import `AppUtils`. I need to confirm those helpers round the same way as the inline `+ 0.5f` code. A test should pin that dp conversion gives identical values before and after, and that both dialog methods show a single confirm button, respect `cancelable`, and return null when the context can't host a dialog.